The tile-layer enum is called `Reading` and the orientation enum `MapType`. Neither name says what the type holds, so anyone reading the map or settings code has to guess. These types should be named for what they are: map layers and map orientations.

Right now the enum holding Street, USGS_TOPO and USGS_IMAGERY is named `Reading`. Each constant carries a dirName, maxConcurrent and maxZoom, and `OPTIONS` lists them in the order the chips show them. Its own doc comment already calls these "layers". MapScreen names its variable `layer`, and SettingsStore exposes `getMapLayer`, yet the type says `Reading`. The orientation enum has the same problem under `MapType`. I'll rename the types to `MapLayer` and `MapOrientation` rather than just adding comments, because the misleading names leak into every signature and loop.

This is a pure rename. The constant names stay as they are. That matters because SettingsStore persists `name()` and `layerOf`/`orientOf` match on it, so stored preferences keep resolving. Still to update: the constructor, the `OPTIONS` type, imports in MapScreen, SettingsSectionContent and SettingsStore, and the `ReadingClamp` action, which becomes `SelectLayerAction` along with the comment mentioning it. A test should check that a saved "USGS_TOPO" string still loads as that layer.